The Java InvoiceTemplatesResponse that InvoicingService.getTemplates returns has no accessors, so Android callers cannot see the merchant's invoice templates at all. They need to read the templates as a list of Invoice objects, each an invoice to start from, and get null when the JS response leaves the list unset.

Right now InvoiceTemplatesResponse is only a wrapper with its static factory over the JS object. Nothing reads the JS "templates" array. Invoice is gaining getters for id, number, status, total and merchantInfo, so a templates getter can return Invoice instances that carry useful data. I'll add getTemplates() returning List<Invoice>. It follows the pattern the generated-style classes already use. It runs on the engine executor, checks impl.getType("templates") against 99 and 0 (undefined and null) and returns null in that case. Otherwise it fetches the V8Array and maps each element through the converter's toNativeArray, with an element converter that calls asNative(jsValue, Invoice.class). Converting element by element keeps the wrapping consistent with how other nested objects become native. It also avoids hand-walking the array.

Edge cases are an absent or null property, which gives null and not an empty list, and an empty array, which should give an empty list. A test should fetch templates through InvoicingService.getTemplates and check that each element is an Invoice. Where the mock provides merchant info, it should also check that each template's getMerchantInfo() is populated.